UpdateMapLocationFragment and its sibling fragments and dialogs don't fit the base fragment contract as it now stands. Each keeps its view model in a public property instead of handing it to the base class through the expected override. The screens should compile against the shared base again and keep their view models private.

Right now UpdateMapLocationFragment extends BaseFragment<UpdateMapLocationViewModel> but only declares a public `viewModel` property delegated to `viewModels()`. The base class probably expects each subclass to supply its typed view model through an overridable `getViewModel()`. The public property doesn't meet that requirement, and it also leaks the view model to anything holding the fragment. I'm making the property private and adding `override fun getViewModel()` that returns it, the same pattern used in ChangeContactInfoDialogFragment, TimeNotAvailableFragment, SelectPaymentMethodFragment and the others. I'm also dropping the `unnamed.UpdateMapLocationViewModel` import, so I still need to check where that type resolves from afterwards.

One risk: a private delegated property named `viewModel` may produce a JVM getter that clashes with `getViewModel()`. FullMechanicsDialogFragment works around that with `@get:JvmName`, so if the build complains here I'll do the same. Any callers that read `fragment.viewModel` from outside, such as LambdaHandler, should switch to `getViewModel()`, and that still needs a look. A build plus a quick check that the map location screen still gets its view model would pin this down.